When a second player casts magelight on a block that is still glowing from an earlier cast, the block never goes back to what it was and stays glowstone for good. Every restore should give back the block's real original type, and the block should not change again afterwards.

Right now Magelight saves the clicked block's type in MagicUtils.magelightChange under its location with a plain put, and then turns the block into glowstone. After 300 ticks a task sets the block to whatever the map holds for that location. If a second cast hits the block while it is still glowing, the saved value is overwritten with GLOWSTONE. The first restore then writes glowstone back, and so does the second, so the original type is lost. I will keep the first saved type with putIfAbsent. The restore task will remove the entry and only set the block if it gets a non-null value back. The first restore then brings back the real type, and a later task for the same block finds nothing and leaves it alone.

The alternative is to cancel and reschedule the earlier task on each cast. That needs task ids tracked per location, so the map-based approach is simpler. Note that an earlier restore now ends the glow from both casts. In the test, Alice casts, Bob casts on the same block 100 ticks later, and the block is checked as glowstone just before Alice's 300 ticks end, stone right after, and still stone once Bob's task has also run.